The login screen's click handler starts its send-code and login work through an unclear helper that takes a null context and a bare numeric flag. It also passes a stray trailing null into each action, and it imports toast, binding and validation helpers from scattered packages. This is hard to read and easy to misuse. The handler should launch the same work on the activity's lifecycle scope in the standard, explicit way, and take its helpers from the app's consolidated packages. What users see must not change.

Today, a send-code click (type 0) sets the button text to "发送中..." and then hands a SendVerifyCodeAction to t4.u_2.g. That action gets the trimmed phone, the same value that passed validation. The login path sets "登录中..." on loginButton and passes a LoginAction the same way. Each call goes through the lifecycle scope, a null context and the value 3. Each action's constructor also ends with a null. I read that 3 as "use the default context and default start", so the call is really an ordinary launch hidden behind a name that tells the reader nothing.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the defaults the flag selected, but now they are spelled out at the call site. I'll also drop the trailing null from both action constructors. That means SendVerifyCodeAction and LoginAction probably need constructors that no longer take that extra argument, and I still need to check them. The same pattern appears in ActionCallback, DialogAction and MineActionHandler, so I'll convert those too for consistency rather than keep a wrapper alive.

The imports move as well. ToastUtils now comes from app.util, LoginBinding from app.login, and MathUtils from app.validation. I need to confirm those classes exist there with the same members this file calls. A test should check that a valid phone sets the sending text and starts SendVerifyCodeAction with the trimmed number. It should also check that a valid login sets "登录中..." and starts LoginAction with the phone, the code and the activity, and that invalid input starts nothing.